The youth-mode key page still calls a utility by the unclear name `a_2.a()` to close all open pages once the correct key is entered. Code elsewhere now uses the readable `ActivityUtils` names. This page should do the same, so it reads clearly and keeps compiling.

In YoungModeInputKeyPage, once the four digits typed match `LocalStore.INSTANCE.getPassword()`, the page does three things. It clears the password, finishes every activity returned by `a_2.a()`, and starts login with mode 2. From that use, `a_2.a()` probably returns the list of live activities. The login manager is moving its similar calls to `ActivityUtils.getTopActivity()` and `DeviceUtils.getAndroidID()`, so this page should use the matching readable name, `ActivityUtils.getActivityList()`. The unclear import may also stop resolving, and that would break the build.

I am keeping the existing forEach-finish over the activity list. `ActivityUtils.finishAllActivities()` would also fit, but it changes nothing that matters, and I only want to swap the name. The order stays the same: clear the password, finish the pages, then call `AppUtil.startLoginActivity(this, null, true, 2)`. One thing to check is whether finishing this page too before the login starts still works, since it already did that before. A test should confirm that a correct key clears the password, closes every open activity and opens login with mode 2, and that a wrong key does none of these.